MountedFile callers use the oddly named getAbsolutePath2() and isDirectory2() where the standard File-style names are expected. The media item code, like the rest of the project, should use the conventional getAbsolutePath() and isDirectory() calls, so the API reads naturally and stays consistent across callers.

In MediaItem, the constructor fills path and isDirectory from file.getAbsolutePath2() and file.isDirectory2(). The child-listing loop also builds each child's MountedFile from files[i].getAbsolutePath2(). The "2" suffix is unclear and differs from java.io.File conventions, while neighbouring calls such as getName() and lastModified() already use standard names. I am renaming the call sites to getAbsolutePath() and isDirectory(). I am not wrapping or aliasing, because aliases would keep two names for one behaviour.

This only works if MountedFile exposes getAbsolutePath() and isDirectory() with the same results the "2" variants gave. That class and its override semantics still need a check. The same rename runs through Iso9660WriteHelper, DeviceTool, AutoBackupManager and AuthBluRay, and every other caller has to move in the same change or the build breaks. A test should pin down that MediaItem's path and isDirectory match the underlying file for both a directory and a plain file.